The sandbox UI controller, UnifiedSandboxUIController, has small readability problems. In the merge-record handling, the value read from MergeRecord.IS_CONFLICT sits in a variable called tmp, which tells a reader nothing. The null checks on the mainline value and the replacement value cast to String before comparing with null, which is noise. isBranching stores its result in a local variable only to return it on the next line. The goal is tidier code that a maintainer can read at a glance, with behaviour unchanged. This is part of a wider cleanup of the sandbox UI beans.

When the conflict type is missing from a merge record, the code in UnifiedSandboxUIController reads MergeRecord.IS_CONFLICT into a variable named tmp. If tmp is null, the conflict type becomes UNRESOLVABLE. Otherwise tmp is cast to Boolean, and the type is RESOLVABLE when it is true and UNRESOLVABLE when it is false. I will rename tmp to isConflict so the variable says what it holds. The Boolean cast stays, and so does the existing behaviour when the value is not a Boolean.

The checks on MAINLINE_VALUE and REPLACEMENT wrap the get call in a String cast before comparing with null. A cast does not change the result of a null comparison, so I will drop it in the conditions. The SANDBOX_VALUE check just above already does it this way. The String casts inside the setTipValue and setReplacement calls stay, because those setters need a String. One effect worth noting: if a non-String value were stored, the ClassCastException would now come from the setter call instead of the condition. Either way it is still thrown.

isBranching assigns the PENDING_BRANCH comparison to a local variable and then returns it. I will return the expression directly. SandboxBannerBean's isBranching gets the same treatment in the same cleanup.

None of this should change behaviour, so the existing tests should pass without any edits. If a test is added, it should cover conflict-type mapping for IS_CONFLICT being null, true and false, and it should check that a null mainline value or replacement leaves the matching field unset.